Seeding a provider's favourites from a pairing snapshot is hidden as an unnamed numbered branch inside a large switch-based lambda class. It is hard to find, read or test. We want this behaviour as its own clearly named transform with the same semantics. A provider that has no favourites yet gets the snapshot's channel keys, and duplicates are ignored.

Today SwitchLambda's case 14 casts its first and second fields to a provider id and a PairingUserSnapshot, and casts the argument to SqlConnection. It counts the rows in favorite for that provider. When the count is null or zero, it inserts each favoriteChannelKey with a fresh UUID, the provider id and the current epoch seconds, using INSERT OR IGNORE. That way a uniqueness clash skips a single row instead of aborting the loop. I'm moving this body unchanged into a dedicated Transform, the same way kind 8 of DispatchingFunction is becoming a tag-list transform. The logic should stay byte-for-byte the same. The only adjustment is to cast the argument to SqlExecutor, which the sibling transforms use, rather than SqlConnection.

Whatever constructed SwitchLambda with kind 14 probably needs to build the new class instead, and I still need to find those call sites. Otherwise it hits a missing case. A test should confirm three things. A provider that already has a favourite gets nothing added. An empty provider receives every snapshot key. A duplicate key in the snapshot results in one row and no error.